The video detail screens, and a couple of other activities, are cluttered with single-use local variables: a DisplayMetrics held only to read the width, strings and lists stored only to be passed straight into a setter or addAll, and DialogUtils instances assigned to a name that is never read. The cleanup should remove these without changing behaviour. Imports that are no longer needed should go as well. Player sizing, title and URL setup, comment and recommendation lists, and the login-prompt dialogs must all work exactly as before. The point is to make the code easier to read and to quiet unused-variable warnings.

In VideoTuiDetailsActivity, onCreate fetches a DisplayMetrics into a local only to read widthPixels once. It then sizes videoPlayer to width by width * 9 / 16 + 1. The network callback does the same kind of thing: it copies the video title into a local `name` and the path into `urls`, and uses each one once. It also pulls the comment list and the tuijian list into typed locals, and those locals are the only reason the java.util.List import is there. In the onClick switch, four branches (m_go_ping_details, m_edt, m_collect, m_pinglun) each assign an anonymous DialogUtils subclass to a local `dialog`, and nothing reads that variable afterwards.

None of this is a bug. It is noise, and the unread `dialog` locals probably draw IDE or lint warnings. My plan is to inline each of these expressions at its single point of use. For the dialogs, I keep the bare `new DialogUtils(...) { ... }` expression and drop the variable. Java allows a class instance creation expression as a statement, so that still compiles. Whatever the DialogUtils constructor does, presumably showing itself, still happens, because the constructor still runs. Once these locals are gone, the DisplayMetrics and List imports have no users, so I remove them too. ArrayList stays, since the list fields still use it.

I thought about the opposite direction: keep the locals and just give them better names. But each value is used exactly once and the expressions are short getter chains. Inlining reads more clearly, and it matches what I am doing in VideoDetailsActivity, HoudongTougaoActivity and ZhuangtiActivity. Those files get the same treatment: the DisplayMetrics local, the url/comment/tuijian locals, a Bitmap local inside a loop, and a Window local. Their now-unused imports go as well.

I need to watch evaluation order and null behaviour. Inlining `getTitle()` into `setTitle` keeps the same call order relative to `setUrl` and `start`. `videoBean.getData().getVideo()` is already called again a few lines later for mTitle, so calling it once more changes nothing. The comment next to pingList already notes that addAll throws NullPointerException when the server sends no comment list. Inlining does not change that, since a null from getComment() still reaches addAll. I am leaving that behaviour out of scope and not claiming it is fixed. The height arithmetic is untouched: integer division and the +1, for example 1080 gives 608.

Beyond these four files, nothing else should need to change. All the removed locals were method-scoped, so no other code could reference them. I should still compile, because a missed reference to `dialog`, or any other use of DisplayMetrics or List in these files, would break once the import is gone.

For verification, a test, or more realistically a manual check, should confirm the following. The player gets the same layout size on a known screen width. The title and URL reach the controller and player, and playback starts. The comment and recommendation adapters show the server's rows after a reload and not stale ones. Tapping each of the four actions while logged out (`UserInfoUtils.getId` equal to "-1") still shows the login dialog, and its right button still opens LoginActivity.